The module navigator is being consolidated next to the deep-link code, and every "go back/dismiss" action should use one up-navigation call. This shared fragment click listener still uses the old package and back method, so it falls out of step and stops compiling.

Today, when `type` is 0, `FragmentClickListener.onClick` casts the fragment to `ModuleViewFragment` and calls `ModuleNavigator.navigateBack`. It imports the navigator from the `navigation` package. Other call sites express the same "leave this screen" intent in different ways: `navigateBack`, a one-argument `navigate(fragment)`, and `handleEffect`. They are being unified on `navigateUp` in the `deeplink` package, while directed moves become `navigateToLink`. I could keep an alias under the old name, but that preserves exactly the duplication this cleanup removes. So here I only repoint the import and switch the type-0 branch to `navigateUp`. The type-1 branch, which stops training audio, and the remaining branches stay as they are.

Any other caller that still imports the old package or calls `navigateBack` needs a look too. A test should check that a type-0 click pops the host once. It should also confirm that the type-1 path still sends `TrainingAudioIntent.Stop`.